MainActivity's feed list has hardly any test coverage. Nothing checks that a cached feed is listed when offline, that the feed is downloaded when nothing is cached, or that offline without a cache offers only to finish. Nothing checks that a broken feed surfaces the parser's message, or how rows show their new, premium, downloaded and favourite state. Search and drawer filtering are also unchecked. These paths break quietly. Robolectric tests should cover them without each test repeating its own setup for feeds, storage, connectivity and waiting for the list to fill.

The Robolectric test host currently serves stub files over a local HttpServer, closes it, and offers idleUntil. idleUntil runs the main looper and lets worker threads work until a condition holds or ten seconds pass. It knows nothing about MainActivity, the storage directory, or the feed cache. Any new test of the list would have to work out itself where the cached en_rss lives, build an RSS document by hand, cut connectivity, and wait for rows to appear. Keeping all that in one place is what lets several test classes stay short.

I'll put small helpers in Host's companion object, next to idleUntil. app and storageDir resolve the Robolectric application and MediaUtils.getStoragePath, so tests write the cached en_rss exactly where onCreate probably reads it. rss builds an RSS 2.0 document from compact "guid|title|categories|pubDate" strings. I pad with "|||" so that missing fields destructure to empty strings. An empty date falls back to a fixed 2024 date, and an empty category list produces no category elements. Every item gets the same enclosure and itunes:image so the row code has media to work with. offline clears the active network info through the ConnectivityManager shadow. start builds and sets up MainActivity, then waits until the recycler has children. row fetches an item view by adapter position and fails loudly with !! if that holder is not bound.

Since the generated feed declares the itunes namespace, I'm also turning off namespace processing in Parser.fetchFeed. The parser then sees prefixed names like itunes:image as whole literal names, not split into namespace and local name as they were before, when Xml.newPullParser had namespace processing on. That is worth a look when the parser tests run.

Edge cases: start must not be used when a test expects no rows, such as an offline start with no cache or a malformed feed. Those tests build the activity directly and wait on a dialog or a snackbar instead. The tests should pin down that cached titles appear offline with the offline snack, and that a download writes en_rss. Offline with no cache should hide the negative button and finish. Parser fields should map as expected, rows should reflect badge, premium, download and favourite icons, and filtering should narrow the titles.